The XML element wrappers for the PolicyCenter web-service calls, such as AddNoteToPolicy and CloseReferralReason, expose their typed complex-type instance only through an accessor with an odd `_2` suffix. Calling the usual `get$TypeInstance()` on one of these elements returns only the generic instance. Callers must then cast it themselves or know about the suffixed name. The wanted outcome is that `get$TypeInstance()` on each element returns its specific anonymous complex type directly. The element's property getters and setters should keep working exactly as before. The same behaviour should hold across the pc900 and pc1000 variants.

Right now `AddNoteToPolicy` has `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the pc900 policyperiodapi anonymous `AddNoteToPolicy` complex type, and returns it. Every property accessor goes through it: `setPolicyId`, `setPolicyId_elem`, `setExternalNote` and the matching getters. Each one passes its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the property key, for example `"_PolicyId"`. The plain `get$TypeInstance()` inherited from `XmlElement` still hands back the untyped instance. So there are two accessors for the same thing, and only the unusual one is typed.

I want to rename the typed method to `get$TypeInstance()` with the narrower return type. It then probably becomes a covariant override of the superclass method. That depends on the superclass method not being final and on the new return type being compatible; I still need to check both. An alternative is to keep `_2` and add a second typed method, but that keeps the duplication. A plain override gives callers the typed result under the name they already expect. The body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would now resolve to the override and recurse forever. The `super.` qualifier is already there, so the cast logic can stay as it is.

All six property accessors in this class must switch to the new name. The sibling element classes need the same rename and call-site update: the pc1000 `AddNoteToPolicy` and both pc900 and pc1000 `CloseReferralReason`, including its `IssueTypeCode` and `IssueKey` accessors. Other wrappers with the same pattern probably need it too. I should also search for any outside caller of `get$TypeInstance_2`, since those would stop compiling.

A test should call `get$TypeInstance()` on a fresh `AddNoteToPolicy` and check that it returns an instance of the anonymous complex type without a stack overflow. It should round-trip values through `setPolicyId`/`getPolicyId` and `setExternalNote`/`getExternalNote` to show the property keys still resolve against the same instance. A similar check on `CloseReferralReason` would cover the other API.